Several of the game adapters have bind methods that take a parameter already typed as the concrete holder or bean. The first thing they do is cast it again into a second local, such as gameHolder, item or imageHolder, and then use that copy. The casts do nothing, and having two names for the same object makes the bind code harder to read. The wanted outcome is bind methods that work directly on their typed parameters, with the same behaviour on screen for skeleton and real items.

In GameInstalledAdapter, onBindView already receives a RecyclerViewHolder and a GameItemBean, because the class extends BannerAdapter with those type arguments. It still casts holder to RecyclerViewHolder into gameHolder, and data to GameItemBean into item, then calls everything through those locals. The calls are the dot visibility, the skeleton background, the transparent text colour, the area service name, the default text colours, and the size and bold toggles tied to selectedPosition. These casts are pointless leftovers that can never fail, so they are just noise.

I'll rename the bean parameter to item so the body keeps reading the same. I'll drop both locals and call holder directly. I'd rather do this than keep the locals and only drop the casts, because one name per object is what makes the code clearer. The logic stays exactly as it is. The skeleton branch still clears the text and sets colour 0. The normal branch still restores defaultTextColors through findViewById on itemView. Text size and bold are still set on every bind, so recycled slides lose an earlier selection style.

The same pattern shows up in GameHotAdapter, GameRankAdapter, GameTypeAdapter, GameBannerAdapter and GameScreenshotAdapter, so I'll clean them the same way in one pass. In each case I'll rename the parameter to whatever name the local used, so the bodies barely move. There is no behaviour change, so a test would just bind a skeleton item and a real item, at and away from selectedPosition. It should check the dot visibility, the background, the text, the colour, the size (14 vs 11) and the bold state.